The reply-reading code for the activity and announcement calls (create, update and delete activity, get by ID, get announcements, get activities v2, update and create announcement) keeps the decoded server error in a local named `te`. The name says nothing about what it holds, so anyone reading or reviewing these eight near-identical blocks has to trace back to learn that it is the ErrorResponse taken from field 1. I want that local to have a plain, descriptive name in every one of these methods, with no change to how replies are decoded or which exception reaches the caller.

Each of these eight methods reads a reply the same way. It declares a typed result slot and an ErrorResponse slot, both null. It then loops over fields until it reads a field header whose typeId is 0. Field 0 fills the result. Field 1 either is skipped with FieldSkipper.skip or is read with ErrorResponse.read into the error slot. Any other field is skipped. After the loop, a non-null result is returned. Otherwise a non-null error is thrown as is, since ErrorResponse is a Throwable. Failing both, a ProtocolException with ErrorCode.MISSING_RESULT and the message "Missing result" is thrown. Everything sits inside a try whose catch names its variable `thrown`.

Nothing here is broken. The issue is only that the error slot is called `te`. It is unclear what that abbreviation stands for, and it sits next to clear names like `result`, `field` and `thrown`. So the line that throws it tells the reader nothing. I'll rename it to `error` everywhere it appears: the declaration, the assignment in the field-1 branch, the null check, and the throw. That covers all eight methods, so the blocks stay textually parallel. A reader comparing one to another then sees only the real differences, meaning the response type.

The code also invites a bigger change. These eight blocks differ only in the result type and the read call, so pulling them into a shared generic helper is tempting. I'm not doing that now. A helper would change how each method's try/catch interacts with the shared code, and I'd have to reason about the catch bodies and any per-method handling. That is a real refactor with behaviour risk, not a naming fix. I also considered a longer name like `errorResponse`. `error` reads naturally beside `result`, and the type on the declaration already says it is an ErrorResponse.

Before renaming I need to check that `error` doesn't collide with anything in scope in these methods. The catch variable is `thrown`, so that is fine. A field called `error` on the enclosing class or on AbstractApiClient would be silently shadowed. That wouldn't change behaviour inside these blocks, since they only ever used the local, but it would be confusing, so I'll look for one. A method named `error` can't clash with a local variable. I also want to be sure every use of `te` in each method is replaced, because a missed one would fail to compile rather than misbehave, which at least makes it easy to catch.

The edge cases stay exactly as they are, because the order of the checks doesn't move. If a reply carries both field 0 and field 1, the result is still returned and the error dropped. A field 1 that takes the skip branch leaves the error null. An empty reply, with the stop field first, still ends in MISSING_RESULT. No other file should need to change, since the variable is local to each method and nothing outside can see its name.

Tests should pin down that behaviour is unchanged for each call. A reply with field 0 returns the typed result. A reply with field 1 surfaces the same ErrorResponse instance to the caller, which depends on how the catch block treats it and is worth asserting directly. An empty reply yields a ProtocolException with MISSING_RESULT. Existing tests covering these paths should pass untouched. If some of the eight calls lack such coverage, probably the announcement ones, adding the three cases there is cheap.